When someone opens another user's profile screen, the app pushes that person's nickname and avatar into RongIM as the current user's info. Chats then show the wrong identity for the logged-in user. The avatar load also depends on a static activity reference that can point at a different screen, or at one that is already gone. Only the user's own profile should update the current-user info. Viewing other profiles should still refresh the cached info for those users.

The profile screen keeps a static `instance`, set in onCreate and never cleared. When the user-info request succeeds, the callback loads the avatar with `Picasso.with(instance)`. It then builds a `UserInfo` from `tauserId` and the fetched nickname and avatar. It calls both `setCurrentUserInfo` and `refreshUserInfoCache` with it. `tauserId` is the profile being viewed, so opening someone else's page overwrites the logged-in identity in RongIM. I'll make the `setCurrentUserInfo` call depend on `userid.equals(tauserId)`. I'll keep `refreshUserInfoCache` unconditional, because caching another user's data is correct. This assumes `userid` holds the logged-in user's id and is non-null at that point; that still needs a look.

For Picasso, `instance` may be a newer screen or a destroyed one, so I'll use `PersonalUserSettingActivity.this`. Other code still reads `instance`, so I won't remove the field. I'll add an onDestroy that clears it only when it still refers to this activity. That way a newer screen's reference isn't wiped, and I'll update the field's comment to match. A test should check two cases. Viewing another user must leave RongIM's current user unchanged while refreshing the cache. Viewing oneself must update both.